The bag window no longer builds against the current widget API. Every place where it attaches grid cell settings to a child widget still uses the old call. This affects the item grid, the info label, the recycle, split, sort and send buttons, and the coin bar. Sibling screens have already moved to the single method widgets now use for this. The bag window should move too, so the project compiles. Its layout must not change: spans, alignments, initially disabled buttons and listener wiring should all behave exactly as they do today.

The bag window's constructor builds a separate CellParams for each child. The grid gets rowSpan 6 with both alignments set to 3. The info label gets rowSpan 5, also aligned. The recycle, split, sort and send buttons each get colSpan 3. The coin bar gets colSpan 7 with horizontalAlign 3. Each of these is handed to its widget through setCellParams before addChild is called. The other screens moving at the same time used either setCellParams or setLayoutParams for the same job. FollowItem, DailyActivityScreen, RefreshConfirmDialog and TreasureBoxScreen all now call setSkin with a CellParams. That tells me the widget layer has settled on setSkin as the one way to attach per-cell layout data, and the older names are going away. So the problem here is not behaviour but a stale call site.

I could add a thin setCellParams alias on the widget base instead of touching this file. I'd rather not. The sibling screens already show the intent to have one entry point. An alias would bring back the mixed naming that setLayoutParams versus setCellParams caused, and it would hide call sites that ought to be migrated. So I rename the seven calls in place and leave the CellParams objects and their fields exactly as they are.

Things to keep intact: the bagGrid listener stays this, because tab changes route back through placeItem. The recycle and split buttons still start disabled until placeItem sees a non-empty slot. The listeners and the addChild order stay the same. I also need to confirm that setSkin stores the CellParams in the same place the GridAlgorithm reads it from. If it does not, spans and alignments would silently fall back to defaults. I'll also search for any remaining setCellParams or setLayoutParams callers so the rename is complete everywhere.

A useful test opens the bag window and checks the child widgets' layout results. The grid should span six rows and the info label five. Each action button should take three columns and the coin bar seven, with alignment honoured. Recycle and split should be disabled at first and become enabled after selecting a non-empty slot.